Several Robolectric test classes start the home screen with the same copied steps: build and set up the main activity, then idle the main looper. Each copy can drift, so the tests should launch the home screen in one consistent way.

Right now AppStartTest's homeRows builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls idle(), and then reads the rows of the fragment_main_section_table RecyclerView. DrawerTest repeats this in two tests. RatePromptTest has its own private launch() that does the same. ResetProgressTest also sets up MainActivity before seeding the completed sets, but it never idles. Copies like these drift apart, and a test that forgets idle() can read the view before pending main-looper work has run.

I'll use a shared launchHome() helper, next to resetApp(), probably in the common test utilities, that sets up the activity and idles. Every call site switches to it. In AppStartTest that leaves the Robolectric import unused, so it goes. ResetProgressTest still builds ResetProgressActivity directly and keeps its import. Idling now also runs in ResetProgressTest's setup, so I need to check that its seeded preferences still come after the bank read. RatePromptTest's launch counting across seven calls must still give launches 2 and 5.